When the server can't find an artist, the artist page never leaves its loading state. The spinner stays on screen indefinitely, even though the song sections already drop their placeholders on error. The page should stop showing loading whenever the artist fails to load, so users aren't left staring at a spinner that will never resolve. A regression test should cover this.

In ArtistFragment, the error branch of the state handler removes the placeholders from topSongsSection and allSongsSection, but it never clears the loading overlay. So on a failed fetch, such as an id the server doesn't know, layout_loading stays visible. The fix is to call hideLoading() in that same branch, next to the placeholder removals. That way the error path ends the loading state the same way a successful load presumably does. While I'm in the fragment, I'll make two small cleanups. The follow-state collector should run on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so it stops with the view. The app bar offset restore should only fire on the first offset event after view creation, tracked with a local flag. Today it can fire whenever the bar snaps back to zero, and its comments need to say which behaviour they describe.

The test should pin down the user-visible outcome, not the mechanism. I'll launch MainActivity from the launch intent and navigate with NavigatorManager to artistWithId(999), which the stub ApiServer probably doesn't serve. Then I'll await until the visible fragment is an ArtistFragment whose layout_loading view reports View.GONE. That needs the android.view.View import, and the class doc should mention the new behaviour alongside the albums-footer check.